In Robolectric UI tests, an exception thrown while composing on the main thread never reaches the test. Compose simply stops, and the screen keeps whatever it last showed. Assertions then run against stale content and may pass, or fail in a misleading way. Tests should fail with the real cause instead.

Right now `nodesOnScreen` walks the activity's and dialogs' view roots and returns their semantics nodes. It has no way of knowing that composition blew up on the main thread. Under Robolectric, such an error goes to the thread's uncaught-exception handling rather than to the test. The frozen tree then looks like a legitimate screen. Since every screen assertion goes through `nodesOnScreen`, that is where I want the failure to surface. That covers all tests without touching each one.

I'll install a default uncaught-exception handler once, when a file-level list is initialised, and record only throwables from `Looper.getMainLooper().thread`. Other threads' failures are now dropped by the handler, which is out of scope. At the top of `nodesOnScreen`, the first recorded failure is taken and rethrown as an `AssertionError` that wraps it, so the cause and stack are kept. Only one failure is removed per call, so later calls report any others still queued. The handler replaces any existing default handler; that probably needs a check. A good test: throw from a composable, call `nodesOnScreen`, and expect the wrapped error.